In the elevator parameter-save action, the local holding the built cron string is named `StrBuf`. The capital letter looks like a type, and the name does not say what the buffer holds. It should get a clear lower-camel-case name, with no change in behaviour, so the scheduling code is easier to read.

The save method reads `down_event_hours` from the request and builds a string by prefixing "0 0 " and appending " * * ? *". It passes that string to a `CronExpression` inside `CronScheduleBuilder.cronSchedule`, then stores it under `ele.downNewLogExpression` through `PropertiesUtil`. The buffer is referenced in three places: where it is built, in the `CronExpression` call, and in the property write. I will rename it `cronStrBuf` in all three so the name says it holds a cron expression and follows Java local-variable convention.

I am keeping it a `StringBuffer` and not switching to `StringBuilder` or plain concatenation, because this is meant to be a rename only. The only risk is missing one reference, and the compiler would catch that. Existing tests of this action, if any, should pass unchanged. What they need to confirm is that the stored expression and the trigger schedule stay the same for a given hour value. The same naming cleanup is under way elsewhere, for example `parameNames` becoming `paramNames` in the realtime monitor action.